When the diagnosis tool runs again and a report zip from an earlier run already sits at the target path, the new run must still produce a readable zip there with its own results. Repeated runs in the same place should just work, even if the old file is not a valid archive.

The report zip is built through DiagnosisZipImpl: it is constructed with the target File, results are added with addzipfile under DiagnosisMain.ZIP_SUBDIR, and the archive is finished with closezipfile. Nothing in the current test class covers a target that already exists. I still need to look at how DiagnosisZipImpl opens its output. It probably trips over the existing file, or keeps its old content, instead of replacing it. Failing on an existing file would be wrong. Reading or appending to the old archive would also be wrong, because a leftover file may be plain text or a partial archive rather than a real zip.

So the earlier file should be replaced outright and the archive written fresh. Renaming or merging would fit the report's single, fixed name badly. The test should seed DiagnosisReport.zip with non-zip text, add one result file, close the zip, and then open the same path with ZipFile. It should assert the entry "zipfile/check.txt" is present. That entry name is probably what ZIP_SUBDIR yields. Using non-zip text as the seed pins down that the old content is never parsed.